SessionController exposes methods with a misspelled triple "s": checkPasssword and updatePasssword. The same misspelling appears in its comments, and several other typos run through the network layer. The misspellings make the API awkward to find and search for. Callers and readers should see the correct spelling, checkPassword and updatePassword, with behavior unchanged.

SessionController's password API is spelled checkPasssword and updatePasssword. checkPasssword either compares against the stored mPrimaryUserPassword locally or, when that is empty, verifies with the server by switching to the master account. updatePasssword just stores the value. The switch-user path's comments refer to checkPasssword too, including the comment explaining that onFailure clears mPrimaryUserPassword so the next check goes to the server. The fix is a plain rename to checkPassword and updatePassword, with the comments updated. I'm not adding deprecated aliases under the old names, because this is app-internal code and every caller can be updated at once. Keeping aliases would just preserve the typo.

The callers need to move with the rename. PopupPassword calls checkPassword and has a matching log string and class doc. WebInterface calls updatePassword. TeacherHomeTest clears the stored password through updatePassword(""). While I'm at it, I'll fix the reponseDTO local and parameter names and the ERROR_UNSUPPROTED_ACCOUNT constant in APIController. Anything else referencing these names still needs a search. No logic changes, so the existing tests should pass once TeacherHomeTest's call is renamed. The compiler catches any missed reference.